Every test class that starts the app clears the app's static cache store itself, by reflection in setUp or tearDown. Some also re-initialise it or reset single values such as the daily push hour. This is duplicated, uneven and easy to forget in a new test. Each test should start with a fresh cache, as a new install does, without doing anything itself.

Right now `CacheManager` keeps its store in a static field, and Robolectric does not clear it between tests. Each class works around this in its own way. `AppStartTest`, `DailyReminderTest`, `ChannelStatsTest` and `HomeScreenTest` null `store` with `ReflectionHelpers` in tearDown. `DialogsTest` and `GameDetailsTest` do the same with a raw `Field`. `HomeScreenTest` and `GameListRulesTest` also null the store in setUp and call `CacheManager.init(host.app, "com.casual.gameday")`. `DailyReminderTest` calls `setDailyPushTime(-1)` in case an earlier test left an hour armed. Any new test that forgets these steps inherits stale state.

I want the fresh store to come from the shared test setup, probably where `host.app` is built, and to be initialised for each test. Then I can strip every per-class reset. Once they go, `ReflectionHelpers`, `Field` and the `CacheManager` import become unused in several files. `GameListRulesTest` loses its whole tearDown. `GameListRulesTest` still calls `saveGameTotalData` in setUp, so the store must already exist before a test's @Before runs. `ChannelStatsTest` keeps its `ChannelManager.instance` reset, so only its comment needs to change. A test should check that a value cached in one test, such as the push hour, is gone in the next.